The settings presenter is very hard to read and maintain. Its reactive chains call operators through single-letter names such as m, d, c, f, g and l, its subscription handle has an unreadable type name, and it reaches interactor data through getter calls instead of the properties the rest of the code uses. What `d` means on one stream type is not what it means on another. The settings code should read and build as ordinary RxJava and Kotlin, with the same behaviour. The view contract should also accept the null emails and error data the presenter really passes.

Today every chain in SettingsPresenter is written against opaque identifiers. On the single-value streams, `d` takes the "show progress" lambda, `c` takes the "hide progress" one, `m` takes the success and error handlers, and `f` chains the languages request into the account request. On the completable returned by `updateUserLanguage`, the same roles go to `g`, `d` and `l`, so `d` means "hide progress" there and "show progress" elsewhere. The stored network subscription has type `b` and is released with `.c()`. The permission flow runs through a helper, `o_2(permissionResult, {...}, false)`. Nobody can review this code safely.

The need is readability and correctness of intent, not new behaviour. So I map each opaque call to the plain operator whose role it fills. The progress hooks become `doOnSubscribe` and `doFinally`. Every terminal call becomes `subscribe`. The chaining becomes `flatMap`, and the permission mapping becomes `permissionResult.flatMapSingle { userInteractor.enableFingerprintManually() }`. The stored handle becomes `io.reactivex.disposables.Disposable`, and `onBackPressed` calls `dispose()`. I keep that subscription out of `connect()`, as its comment asks, so `onBackPressed` stays the only place it is released. I could have wrapped the odd calls in local extension functions with readable names. That would hide the problem without removing it, and the real operator names are what any reader expects.

The observable subscriptions pass two extra arguments, `a.c` and `a.d`, after the error handler. These are probably the stock empty completion action and the default subscribe consumer. The two-argument `subscribe` overload supplies the same defaults, so I drop them. SetEmailPresenter passes `i.a.v.b.a.e` as an error handler, and that becomes `RxJavaPlugins::onError`. I also switch `userInteractor.getLanguages()`, `getAccount()` and `getSettingsData()` to the Kotlin property forms `languages`, `account` and `settingsData`. `languageList` becomes an `arrayListOf`, probably because the dialog call wants a concrete ArrayList. I need to confirm that signature.

Typing this honestly exposes nullability gaps in the view contract. `requestInitInfo` passes `account.user.email`, which may be null; the code already treats null and empty alike. `handleError(it, null)` passes a null Bundle. So SettingsView's `setEmail` must take `String?`, and `showErrorDialog` must take a nullable message and Bundle. The generated `SettingsView$$State` commands have to match. SetEmailPresenter and ReportPresenter get the same operator cleanup. SetEmailPresenter needs a proper SetEmailView interface, and the Toothpick factory for SettingsPresenter has to exist with the full constructor argument list.

For edge cases, ordering matters. `doOnSubscribe` has to come before `doFinally` so progress shows on subscription and hides on success, error or disposal. In `getLanguages`, `languages.clear()` still runs before the request. Index i in `languageList` must still match `languages[i]`, because `onLanguageSelected` indexes directly and would otherwise throw. In the permission flow, a failed enable ends the stream through the error handler, as the old chain probably did. I should check that `flatMapSingle` has the same non-delaying error behaviour that the `false` flag suggests.

A test should pin down the following. Progress is shown and then hidden around `checkFingerprintAvailability`, `getLanguages`, `onSetPinClicked` and `onLanguageSelected`, on both success and failure. Failures put the right `KEY_DATA_OPERATION` value in the Bundle, and the language retry keeps its index. Calling `getLanguages` twice does not duplicate entries. Each permission result triggers one manual fingerprint enable. A null email reaches `setEmail` as not-added, without a crash. `onBackPressed` disposes the network subscription and then exits the router.